In the Yang fragment's binding, the two click listeners that get wired to the back button and the "open" view sit in local variables with long generic names. The names say nothing about which listener is which. They differ only by a trailing "1", so it is easy to attach the wrong one to mboundView1 or mboundView5 when editing. The locals should read as what they are: the back handler and the Yang-open handler. This should match the clearer naming being used in the sibling fragment bindings, with no change in behavior.

Right now executeBindings copies the dirty flags, masks them with 192 (page or full rebind), and, when the page is non-null, reuses or creates the cached OnClickListenerImpl and OnClickListenerImpl1. It retargets them with setValue(page) and stores the results in androidViewViewOnClickListenerImpl and androidViewViewOnClickListenerImpl1. Those two locals are later handed to ViewClickBinder.setClickListener for mboundView1 and mboundView5. The only hint at which is which is the type suffix. The other binding classes are getting the same cleanup, for example onClickSearchListener in the home and local bindings. So I want onClickBackListener and onClickYangOpenListener here, chosen to match the cached fields they come from: mPage1OnClickBackAndroidViewViewOnClickListener and mPage1OnClickYangOpenAndroidViewViewOnClickListener.

I'm leaving the cached member fields alone. They are class state and may be referenced elsewhere in the class, so renaming them widens the change for little gain. The inner backListener and yangOpenListener locals are already readable. Here the dirty-flags local is already called dirtyFlags, so only the two listener locals need new names.

Behavior must stay identical. Both locals still start as null and stay null when the page is null. In that case setClickListener still receives null and the views lose their click handling, and this rename must not alter that. A test should bind a page and check that a click on mboundView1 reaches onClickBack and a click on mboundView5 reaches onClickYangOpen. It should then set the page to null and confirm both views end up with null listeners. This would catch an accidental swap during the rename.